ProfileDataBinderMapper is not written against the androidx data binding library. It extends a base class from an unclear package, and the library never asks it for its dependent mappers. As a result, layouts owned by other modules can fail to find a binding. The mapper needs to be a proper androidx mapper that still hands off those layouts.

Right now the class imports DataBinderMapper and DataBindingComponent from an unclear package, m.k. It also overrides getDataBinderMappers, which builds a list of four dependent mappers. The androidx base class gathers a mapper's dependents through collectDependencies. Under the old name, the override is probably never called, so a layout this class returns null for is never passed to anyone else. I'm switching the imports to androidx.databinding and overriding collectDependencies itself. Keeping the old method as a second entry point would be simpler, but nothing would call it.

The dependency list also needs reviewing. The entries for m.k.k.a.DataBinderMapperImpl, app.image.DataBinderMapper and app.module.ModuleDataBinderMapper don't fit. The first becomes the baseAdapters DataBinderMapperImpl. As far as I can tell, the library modules' mappers have no layouts to map here, so I'm dropping them and sizing the list for two entries. The app mapper becomes app.databinding4.AppDataBinderMapper. I still need to check that this class exists under that name and extends the androidx base. A test should inflate an app-module layout through this mapper and check that it gets a non-null binding from the dependent.